The composable content classes still implement a project-local three-argument function interface named qp4 and return an opaque iab.a as their unit value. Equality checks go through an unclear helper, vj5.g. These classes should use the standard Kotlin three-argument function type and the standard Unit value, plus a clearly named null-tolerant equality helper. Callers and readers would then see ordinary, recognisable types.

ScreenSectionLambda picks one of four composable bodies by kind and implements qp4. It keeps iab.a in a local named unit and, in the export branch, uses vj5.g to test whether the event status equals "live". When the event is null, that check gets a null status. Judging by how every call site uses them, qp4 is a three-argument function interface, iab.a is the unit singleton and vj5.g is a null-safe equals. I am replacing these with kotlin.jvm.functions.Function3, Unit.INSTANCE and ObjectsUtil.areEqual. I am not adding another local alias, because that would keep the opaque names alive. ObjectsUtil.areEqual probably needs to accept a null first argument the way vj5.g does. I still need to check that, since liveEnabled relies on it for a null event.

The same swap has to happen in every class that implements qp4 or returns iab.a. PrinterPaperSettings, ProfileEditContent, AccountSyncContent, HomeScreenContent and SubscriptionAccountContent need it too. I still need to look at whoever invokes these through qp4, so they accept Function3 and their casts keep working. The comment above liveEnabled still mentions vj5.g and should be reworded. A test should pin down that the live button is disabled for a null event, for a non-"live" status and while isBusy is true, and that invoke returns Unit.INSTANCE.